In the permission-result handling of PermissionsComponent, a local flag is named as if it meant "rationale should be shown", but it is set when a denied permission is permanently refused. Readers misread the logic, so the name should state what it actually means.

When the result arrives and the permission and result arrays have equal sizes, the code walks the results. For any entry that is not PERMISSION_GRANTED, it checks ActivityCompat.shouldShowRequestPermissionRationale. When that call returns false, it sets shouldShowRationale to true and breaks. So the flag is true exactly when the system would not show a rationale, which means the user has refused permanently. The name says the opposite of what the value means. That value becomes the result of the surrounding when expression, which is probably what the denied callbacks receive.

I'm only renaming the local to refusedPermanently. The assignment, the break on the first permanently refused permission, the existing comment, and the size-mismatch branch that yields true all stay as they are, so behavior does not change. I could have flipped the logic to fit the old name, but that would invert what the callbacks get. The variable is local, so nothing else has to change. Any existing tests should still pass as they are.